On a fresh install the home screen's function grid comes up empty, because nothing has ever been saved for its slots. New users should see all nine functions there by default, and any layout a user has already set up must stay as it is. MainFragment also has to follow the API classes' move to the network package.

Today loadFunctions reads the "FunctBean" preferences and calls addFunction for each slot "0x01", "0x02" and so on, using prefs.getInt with a default of 0. On a new install none of those keys exist, so every slot reads 0. Probably addFunction treats 0 as an empty slot, which leaves the grid blank. I will check whether "0x01" is present. If it is missing, I write slot 0x0N = N for N from 1 to 9 before the reads. I could change the getInt defaults instead, but I want the defaults written to storage. The customization screen then starts from real values, and a user's later choices are never masked by a fallback. The risk is that whatever edits this layout removes the "0x01" key when a slot is cleared; that path still needs a look. A test should check that empty preferences give nine items, with slot N holding N, and that existing preferences are left untouched.

The request classes now live in the network package. ApiExecutor calls createRequest on each ApiCallback, so the imports change and the callback in this fragment renames buildRequest to createRequest.